On the router network-type screen, saving a PPPoE account can crash if the user taps save before the WAN configuration has finished loading. Also, when the bridge-status check before a PPPoE save returns after the activity has started finishing, the progress dialog stays on screen. Saving before the load finishes should still store the account and connect. The dialog should always close, without touching a destroyed activity.

The PPPoE save path checks `cloudWanStatus.proto != 2` to decide between calling `applyPppoeConfig()` directly and running the bridge detection. The comment says this relies on `loadData`'s `getWanConfig` call having already succeeded. Nothing enforces that, though. If the user saves early, or that call fails, `cloudWanStatus` is still null and the field access throws. The simplest fix that keeps behaviour sensible is to treat null like "not proto 2". The account is then saved and a connect is sent through `applyPppoeConfig()`. I'm choosing that over blocking the save or reloading first, because it matches what happens for every non-bridge proto anyway. The comment should say so.

In `detectNetworkAndContinue`, the callback only posts to the UI when the activity is not finishing. In the finishing case nothing runs, so `progressDialog` is left showing and probably leaks its window. I'll add an else branch that posts a runnable which dismisses `progressDialog`. Inside it I'll guard with `!isDestroyed()`, since the activity can be torn down between posting and running, and dismissing then could throw. The method's Javadoc needs updating to match. Tests should cover two cases. First, saving with a null `cloudWanStatus` reaches `applyPppoeConfig`. Second, a finishing activity gets the dialog dismissed, and a destroyed one gets no dismiss call.